Several order screens give their private order-handling methods odd numbered names, such as deleteOrder2 in the biz goods order list fragment. The names mean nothing and make the code harder to read and search. Give each method its plain name, with no change in behaviour.

In BizGoodsOrderListFragment, the delete-confirmation dialog's OK listener calls a private method named deleteOrder2. That method shows the load dialog and calls deleteOrder on the biz order service with the order id, ent id and person id. The trailing "2" is unclear. It doesn't separate this method from any other variant, so I'm renaming it to deleteOrder. The same cleanup is going into the sibling screens, where deleteOrder4/5/6, receiveOrder2/3, backOrder4 and sendOrder2/3 become their plain names. Code comments that mention the old names get updated too.

Before renaming, I need to check that this fragment has no other method already called deleteOrder, or an overload that would clash. Java overloading by parameter type could resolve quietly to the wrong method. The name of the service call matching the local method is harmless, because it is called on the service object. Since the method is private, only the dialog call site needs updating. There's no logic to test. The check is that the project compiles and the delete flow still shows the dialog and removes the order.